The question bank screens send the wrong value as the subject/module id. The testing-points list, the reset action and the refresh all pass QbankConfig's last sync time where the server expects the id of the subject the user picked. The wrong-topic, collect, random-wrong and paper-list screens do the same, and so does the answer popup. As a result, requests can return data for no subject or the wrong one. Every one of these requests should be scoped to the currently selected subject.

Right now this fragment calls qbankTestingPointsViewModel.loadTestingPoints with QbankConfig.lastSyncTime as its first argument in four places. Those are onResume (both the currentId/pageType call and the top-level 0,1 call), the expand handler for a point item, and refreshData. The reset dialog's onRight passes the same value to resetTestingPoints along with 21. The first argument is meant to identify the subject. A sync timestamp is just a Long that happens to type-check, which is probably how it slipped in, and it tells the server nothing about which subject is being viewed.

The fix is to use QbankConfig.subjectId in each of those calls and leave the other arguments (ids, page types, the 21) exactly as they are. I'm not adding a new parameter or reading a subject id from the arguments bundle. The config already carries the selected subject, and the other screens read it from there too. Those screens need the same swap. The wrong-list and collect-list fragments use it as the fallback for the "mId" extra and as the initial field value. The collect-set and wrong-topic-set activities use it for their loadSaveFlag calls. The paper-list activity uses it for resetPapers. AnswerMorePopup uses it both for the offline flag (converted to an Int for paper types other than 1, 18 and 9) and for the subId query parameter. The comments that mention lastSyncTime should change along with the code so they stay accurate.

A test should check that every loadTestingPoints and resetTestingPoints call from this fragment receives QbankConfig.subjectId. It should also check that a screen opened without an "mId" extra falls back to the subject id. I still need to check that subjectId is set before these screens open, since a zero or default value would quietly scope requests to nothing.